The profile screen cannot get its view model. ProfileViewModel has an @Inject constructor but is not registered as a Hilt view model, so the screen cannot obtain it through Hilt. ExtratoViewModel and VeiculoLookupViewModel have the same gap. ProfileViewModel also writes to state fields whose names do not match the profile state: it treats the stored session as an email and uses old names for the editor-open, profile-saving and avatar-uploading flags. The profile screen should build and open, show the signed-in session, and report edit and avatar-upload progress and errors correctly.

Right now ProfileViewModel is a plain ViewModel with an @Inject constructor taking SiamApi, AuthRepository, the token store and a context. Nothing marks it as a Hilt view model. The newer view models in the app, such as RootGate, MeuItbiViewModel, NotificationDetailViewModel and TenantPickerViewModel, all carry @HiltViewModel. Without it, the Hilt view-model factory probably does not know this class, and the screen's lookup fails. ExtratoViewModel and VeiculoLookupViewModel have the same gap, so I'll annotate all three the same way and import dagger.hilt.android.lifecycle.HiltViewModel in each file.

The second problem is inside the profile view model. The initial state is built as ProfileState(email = tokenStore.current()). RootGate's landing logic reads tokenStore.current() as a session object with isAdmin and tenantCode, so it is not an email string, and the argument is probably a type mismatch as well as a wrong name. The rest of the file copies the state with editing, saving and uploading. I'll line these up with the names the profile state should carry: session, showEditor, savingProfile and uploadingAvatar. Those names say which action is in progress, which matters because the screen has two kinds of work, saving the profile and uploading the avatar. The ProfileState definition and the profile screen that reads it still need a look, to confirm they use the same four names and that no caller still passes email.

I could instead rename the state fields back to the view model's old names. I won't. The session is the real value the store returns, and the separate flags keep the editor spinner and the avatar spinner from being confused with each other. So the view model follows the state, not the other way round.

The behaviour must stay the same, only under the new names. openEdit sets showEditor and clears editError. closeEdit hides the editor and clears savingProfile. When submitEdit fails, savingProfile is reset and the message depends on the status: 400 gives "Verifique os campos preenchidos.", and the fallback gives "Falha ao salvar (código …)". On success it clears both flags, keeps the previous profile if the refresh returns nothing, and emits "Perfil atualizado". uploadAvatar must turn uploadingAvatar off on every path: when the resolver returns null, on a non-successful response, on a thrown failure, and on success. On success it uses the server's cache_bust or falls back to epoch seconds. A rename that misses one branch would leave the spinner on, so I'll check every copy call.

Other parts of the app will probably change alongside this, such as the nav graph or the screens calling hiltViewModel(), and the Application and Activity presumably need Hilt's entry-point annotations. I can't confirm those from this file, so they need a check elsewhere in the project.

A test should build ProfileViewModel with fakes and pin down these points. The initial state carries the token store's current session. openEdit and closeEdit toggle showEditor. A failed update leaves savingProfile false with the right message. A null resolver result, an HTTP error and a thrown exception each end with uploadingAvatar false and the matching error. A successful upload sets avatarCacheBust. A Hilt-enabled instrumentation test or a plain compile check would confirm that the three annotated view models resolve through Hilt.